The banner ad code does not match the rest of the ad module. It still refers to the old position-tag helper and the old paid-event listener, while the native and interstitial code and the listener class have moved on. Banner loading and paid-value reporting should again build and work like the other formats.

The banner preload sends a "star_load" event with "codeid" and "posid". It gets posid from locationTag(adLocation). The native ad code now uses getAdPlace(adLocation) for the same parameter, so I switch banner to getAdPlace too. That way the posid values for banner and native come from one mapping. I still need to check that getAdPlace returns the same strings locationTag did for the banner locations, so the reports stay continuous.

In showBannerAd, a cached adView gets setOnPaidEventListener(AdPaidEventListener(state, location)). BannerAdLoadListener now implements the Google OnPaidEventListener and takes an AdRecord and an AdLocation. That makes it the listener to pass here. This only holds if the banner state is an AdRecord, which I should confirm. The reattach path still only moves the view into the new container and does not count a new show. A test should check that a paid event on a shown banner reaches the revenue trackers once, with the correct location.